Some activities still cast values that already have the right type. In ReplyDrugActivity these are presenter calls, and in ChatActivity and NoticeAddActivity they are parcelable extras. The casts trigger redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

ReplyDrugActivity extends BaseActivity parameterised with PrescriptionContract.Presenter. Even so, the calls to dialecticalPrescriptions and saveCommonprescription still wrap getPresenter() in an explicit cast to PrescriptionContract.Presenter. If BaseActivity's getPresenter() returns the generic type, as the parameterisation suggests, the cast does nothing. I still need to confirm that signature before dropping the cast, because if it returns a raw or base type the code won't compile. The other cleanup is the same kind. getParcelableExtra is generic, so assigning its result straight to fromBean or bean lets the compiler infer FromBean or NoticeItemBean, and the cast is noise.

I'm removing the casts rather than adding suppression annotations because that is the simplest fix and leaves no dead code behind. Runtime behaviour is unchanged, since the same methods receive the same map and the same extras are read. No new test is needed. A successful compile with the warnings gone is the check.